Several accessors in GUIDataModel wrap a field in a one-element array and then read it back out before returning it. This happens in getInstance, getAlerts, getEnterPriseDetails, getJobs, getManagedSystems, getStatDataObj and getStatsLock, and similar wrappers appear in a few other classes. The wrapping does nothing: callers get the same reference either way. Along the way it adds a raw-type warning suppression and comments that explain the array instead of the behaviour. The accessors should simply return their fields, and the documented contracts must stay exactly as they are today: shared references, no copies, and null while unset.

Today each of these getters builds a one-element array that holds the field, or in getInstance the static dataModelBean, and returns element zero. In getInstance the array is filled before the null check and updated afterwards, so both return paths yield whatever dataModelBean ends up holding. getAlerts goes further. It declares a raw List array, suppresses the unchecked warning, copies alerts into slot zero and returns it. Its Javadoc says the array "only holds a single read of the volatile field."

None of this changes what the caller receives. Java returns references by value, so returning the field directly gives the same object and the same single read. The array also does not isolate anything. The Javadoc comments already say callers get the live list, the shared ManagedSystems, the shared lock object, and null while alerts is still null. The indirection only costs an allocation, produces a raw-type warning, and makes readers wonder whether a defensive copy was intended. I considered turning these into real defensive copies instead. The comments explicitly promise shared references, though: getStatsLock must hand out the same monitor, and getJobs documents that caller edits reach the model. Copying would break those contracts, so returning the field is the right fix.

getInstance stays synchronized and keeps its lazy creation when dataModelBean is null. It now returns dataModelBean on both paths. The getAlerts Javadoc needs its sentence about the one-element array dropped, while the point about sharing and null is kept. The same pattern appears elsewhere and should be cleaned up together: getRaidObject in ControllerSummaryList, the cmdPropertyArray in SetProperiesServerCommunicator, and the resourceAssociations setter in ResourceNode. Each of those passes or stores the same reference the array held.

Tests should pin the contracts, not the implementation. Two calls to getInstance return the same object. getJobs and getAlerts return the identical list the model holds, and getAlerts returns null before alerts is set. getStatsLock returns the same object on repeated calls. getEnterPriseDetails and getStatDataObj return their stored objects unchanged, including null.